In the match record screen, loading a later page that comes back empty hides the whole list and shows the empty view, even though records from earlier pages are already loaded. Scrolling to the end of the list should keep those loaded records visible. The empty view should appear only when there is genuinely nothing to show.

In the response handler, under the case for `CallRecordResp`, the empty view under `layout_no` is made visible and `record_recycler` is hidden whenever `resp.a` is empty. That decision depends only on the latest page. So when paging runs past the last records, the next empty response wipes the visible list, although `matchRecordList` still holds the earlier items. The fix is to show the empty view only when the empty response is for page 1 (`currentPage == 1`) or when `matchRecordList` is empty. Otherwise the code goes to the else branch. I also need to reword the comment to state this rule.

I still need to check what the else branch does when `resp.a` is empty. Appending nothing to the list should be harmless, but it probably also has to stop or finish the load-more state correctly. A test should cover three cases. An empty first page shows the empty view. An empty later page after loaded records keeps the list visible. An empty later page with nothing loaded still shows the empty view.